On the sign-in tab, after signing in, tapping "看视频膨胀" in the reward dialog (or the confirm button of the other sign dialog) should start the reward video and, once it is watched, credit the video reward exactly once. Right now the tap leads to no credited video reward.

In SignFragment, both dialog click handlers dismiss the dialog and then call ThirdGameUtil.jumpToSdk with the fragment's `context` and `data.jumpType`. `context` is only a nullable Context. The video path behind jumpToSdk probably needs a real Activity to show a rewarded ad, so the jump does not complete and no "看视频奖励" entry reaches the wallet. I still need to check how jumpToSdk treats a null or non-Activity Context. I will pass `requireActivity()` in both handlers. That hands over the hosting Activity directly, with no cast or null check at each call site. If the fragment were already detached when the button is tapped, this would throw instead of failing quietly. That risk seems low because the dialog belongs to this fragment.

The sign-in test has to reach the video for real. It starts SplashActivity, accepts the consent dialog, and waits until TTAdManagerHolder.isInit() so the ad SDKs are running. It then signs in, taps "看视频膨胀" in the dialog that shows it, and waits for a "看视频奖励" wallet entry. A second tap on "已签到" must still send the receive request only once, and there must be exactly one "看视频奖励" entry.